Two problems with attachments. When a voice attachment fails to play, the player stays broken and the icon stays in the playing state, so later taps misbehave. Photo preview is also wrong: the preview list only fills as uploads succeed, so thumbnails whose upload is pending or failed are missing, and the preview can open the wrong picture. Both should match what the user sees.

In the playback handler, if mPlayer.prepare() throws IOException, the code only reports play_exception through mListener. mPlayer is not released or cleared, and annexBox keeps its playing tag and image. The next tap therefore probably acts on a dead player. In the catch block I release mPlayer, set it to null, set annexBox's tag to "close" and restore the docmusic1 bitmap. That returns the box to its idle state and the next tap starts cleanly. A test should force prepare to fail, then check that the tip fires, the tag reads "close" and a second tap tries to play again.

The preview issue comes from recordUpData, which adds a PhotoModel to previewDataList each time a cloud upload succeeds. The preview list then depends on upload order and success, not on which photos are displayed. I move that add into the isUpPhoto branch, where the photo's annexBox gets its click listener. recordUpData then only fills appendList, and I update its comment to say so. This probably also stops non-photo uploads from ending up in the preview list. I still need to check that removing an attachment removes its preview entry, so the indices stay aligned.